The audio-recording permission dialog can only be opened by code that already holds an activity. The chat screen's logic needs to open it from wherever it is, over the current screen, and then notice when the user closes it, so recording can continue.

Today the companion of RecordAudioPermissionDialog has no members, so every caller has to build the dialog and find a FragmentManager itself. The chat screen's view model has no activity of its own. It watches the fragments of the top activity to learn when the dialog closes, so the dialog has to land in that same activity's supportFragmentManager. I'm adding a static entry point on the companion that takes no arguments. It uses ActivityUtils.getTopActivity() and casts the result to AppCompatActivity. I'm not threading an activity or context through the view model, which would tie it to the UI layer. I'm also updating the companion comment, since it will no longer be empty.

There are two edge cases. When no activity is on top, or the top one isn't an AppCompatActivity, the call quietly returns and nothing is shown. There is also no guard against showing the dialog twice, so callers still need a look for repeated calls. The dialog gets a fixed tag, "RecordAudioPermissionDialog", which probably helps whatever watches for it. A test should check three things: the dialog is added with that tag when the top activity is an AppCompatActivity, nothing happens otherwise, and the view model sees the dialog's removal once it is dismissed.